The printer code is full of bare magic numbers: the USB interface check compares against a literal 7, and the Wi-Fi, Bluetooth and USB printer classes switch on literals 1, 2 and 6 for print type. Readers have to guess what these mean. Replace them with named values so the intent is clear and consistent across printers.

In UsbAdmin the loop over the device's interfaces logs each interface class and, when getInterfaceClass() equals 7, walks that interface's endpoints to find the first bulk OUT endpoint for sending. The meaning of 7 lives only in a comment. Android's UsbConstants already provides USB_CLASS_PRINTER for the printer class, so I use that rather than defining a local constant. The value and behaviour stay identical, and the comment can shrink to just the part about which endpoint is chosen. UsbConstants probably needs to be imported in this file; that still needs a look.

The sibling printer classes switch on index values 1, 2 and 6 to pick printNote, printText or printNote_tsb. I'm replacing those with PRINT_TYPE_ORDER, PRINT_TYPE_TEXT and PRINT_TYPE_ORDER_TSB. They must be compile-time constants to be legal case labels, and they must keep the same values so existing callers still route correctly. A test should confirm that a USB device exposing a printer-class interface is still picked up and that each index still dispatches to the same print routine.